The horizontal trip-stops list on the driver dashboard shows wrong rows after scrolling. Recycled rows can keep the "start city" label, the white left connector, a missing right connector or the wrong circle. Every row should look the same however it is reached.

In the fragment's onBindViewHolder, row 0 sets the start_city label and the line_white left connector. Other rows set only the city name and the circl_grey circle. The last row, at position getCity.size(), probably changes the right connector. RecyclerView reuses holders, so a holder bound at position 0 and then reused for a later stop keeps the label and the white line. A holder reused for the first row keeps the grey circle. A holder that was once last can keep its right connector hidden.

I make each bind set everything it depends on, in both branches. Right connector visible at the start, before the last-row check runs. Pink circle for row 0. Empty label and darker_gray left connector for other rows. The standalone adapter saves the layout's defaults in the holder. Here, explicit resources are simpler, but I need to check that circl_pink and darker_gray match what the layout declares. The same fix goes into BaseActivity's copy. A test should scroll a long city list both ways and check each row's label, circle, and both connectors.